The swipe-to-delete list adapters in the app each extend a different local swipe base class and use an older list data source package, so they drift apart and do not agree on method names. The system message list should build on the daimajia swipe library's BaseSwipeAdapter and the shared list data source interface, like the other swipe lists, so all of them behave and compile the same way.

SystemMsgAdapter currently extends SwipeBaseAdapter from a package named swipe and implements ListDataSource from datasource. The favorites adapters import a SwipeBaseAdapter from swipeadapter instead, and it is unclear why two such bases exist. The method names differ too. This adapter overrides getSwipeLayoutId, the favorites adapters override getSwipeViewId, and OrderListAdapter already uses getSwipeLayoutResourceId. I could unify the local bases, but every adapter is moving to BaseSwipeAdapter, so I am aligning this one as well. It returns R.id.swipe_layout from getSwipeLayoutResourceId, which is the name the library uses. It already refers to R.id, so no resource renaming is needed here.

The data source now comes from listdata, and I am renaming the reset method from clear to clearItems. That is probably the name the new interface expects. Any caller that calls clear() on this adapter has to switch. The favorites adapter comment still mentions clear, so that wording needs a look. I also still have to check that the view-creating and binding overrides further down match BaseSwipeAdapter's generateView and fillValues. A test should pin down that getSwipeLayoutResourceId returns R.id.swipe_layout and that clearItems empties the messages and notifies the list.